The home screen's view model is written against short, cryptic type and method names: one-letter classes for its live lists and subscriptions, and single-letter calls for emitting values, scheduling, and adding to the composite. It is very hard to read or change safely, and it does not line up with the standard AndroidX lifecycle and RxJava 2 APIs that the rest of the app is moving to. I want the same view model written with the normal, readable library names. Home-list loading, mark-as-viewed, loading state and error reporting must behave exactly as they do now.

Right now the home view model exposes five list fields (featured, popular, topRated, latest, recent) typed as `q<List<MovieInfo>>`. Its started callbacks take a `b_2` argument. It reports state through `loadingState.b(...)` and `errors.b(...)`, pushes lists with `recent.h(list)` and the like, and registers work with `disposables.c(...)`. `markViewed` builds a chain of `.k(f.a.t.a.a_4)`, `.f(...)`, `.e(...)`, `.g(f.a.p.b.a.a())` and a four-argument `.h(...)`. None of it says what it does, so anyone touching it has to work out each call from how it is used.

From that usage I read `q` as `MutableLiveData`, with `h` as `postValue`. I read `b_2` as `Disposable`, and `b` on the subjects as `onNext`. I read `c` on the composite as `add`. In the chain, `k` with the first scheduler is `subscribeOn(Schedulers.io())`, `f` is `doOnSubscribe`, `e` is `doFinally`, `g` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `h` is the four-argument `subscribe`. Its three trailing constants correspond to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The category view model, the main activity and the new search view model use this same vocabulary, so this file has to match them.

I translate call for call rather than restructure. One alternative is a thin alias layer that keeps the short names compiling, but that keeps the unreadable surface alive. Another is to tidy `markViewed` into the two-argument subscribe with `errors::onNext`, the way the search view model does. That would change where a failed update goes, which is outside this task. So I keep the four-argument form with the library defaults. I also keep the operator order: `subscribeOn` comes before `doOnSubscribe` here, while the category view model puts `doOnSubscribe` first. I preserve each file's order as it is.

The remaining details stay as they are. I keep the raw `List` parameters on the loaded callbacks, because tightening generics could ripple into the method references callers pass in. I keep `postValue` and don't switch to `setValue`, since the callbacks must stay callable from whatever thread the chain delivers on. The existing comments stay too, including the one explaining that all home lists share one `loadingState`, so the first list to finish clears the flag. The callbacks keep `throws Exception` so they still fit the functional interfaces they are passed as.

`loadingState`, `errors`, `disposables` and `repository` live in `MovieViewModel`. That class still needs a look to confirm those fields are a subject with `onNext` and a `CompositeDisposable` with `add`. If it still uses the short types, it has to change together with this file. The same goes for whatever issues the home list requests and passes these callbacks. `NoOpConsumer` must still be a `Consumer` for the first subscribe argument. The build also needs the RxAndroid and lifecycle dependencies available under their normal packages.

A test should pin down the behaviour so the renaming is provably neutral. It should install trampoline schedulers through the RxJava and RxAndroid plugins, with an instant task executor for LiveData. With a stubbed repository, `markViewed` should emit true then false on `loadingState`, and its disposable should land in `disposables`. Each `on*Loaded` callback should post the exact list instance to its matching field. Each `on*LoadFailed` should forward the throwable to `errors`, and each started/finished pair should emit true and false respectively.